In CombatStats, the field that holds the game.battle.Actor this component belongs to is named `battle`. That reads as if it pointed to a battle, not to the actor that owns the stats. HitResolver has the same misleading field. The field and the constructor parameter should be renamed so readers see the owner relationship at once. Behaviour must not change.

CombatStats keeps a reference to a game.battle.Actor that it calls `battle`. It uses this reference to trigger onLayout after recomputing stats and to check `animator.flag == 1`, which decides whether the saved player bonus stats are added. It also reads `formation` for the formation bonus and calls onEnd from reset. Every one of these is an access to the owning actor, not to a battle. The name is also easy to mix up with the package name game.battle, and the class itself extends a different Actor type. So I rename the private field and the constructor parameter to `owner`. Then `this.owner.formation` and `this.owner.onLayout()` say what they mean.

This is a pure rename, and every use inside the class has to move with it. Because the field is private and the constructor signature keeps the same types, callers that build CombatStats with a positional argument should not need edits. I will still search the project for any reflective or same-named access to be sure. HitResolver holds the same kind of reference under the same name, so I rename it there too to keep the two consistent. No logic changes. Existing tests of stat computation, formation bonus and reset should keep passing unchanged, and there is nothing new to test beyond that.